In the fixed-amount order flow, pressing Confirm on the number pad pays with the amount last saved in the fixed-amount state, not the number currently typed on the keypad. So the user may be charged a different amount than the one on screen. Confirm should pay exactly the displayed amount, keeping the current fixed-amount type.

At present, the Confirm branch of executeNumberBoxAction passes fixAmountInfoStateFlow.value straight to gotoFixAmountPayment. The comment already warns that keypad text only reaches that flow through setMenuCalendarFixedAmount. If the user types digits and presses Confirm without that sync having happened, the stale saved price is used. The keypad text lives in _inputTextStateFlow, so that is the source of truth for the price.

I could call setMenuCalendarFixedAmount first and then read the flow. But that adds a side effect, and it depends on how that function parses the text, which I would still need to check. Instead, I build a FixedPriceInfo directly, with price from _inputTextStateFlow.value.asPrice() and type taken from fixAmountInfoStateFlow.value.type, so the type is still kept. I need to check how asPrice handles empty or partial input, such as no digits typed. A test should type a new amount without syncing, press Confirm, and assert that the payment gets that amount and the original type.